The Vungle banner and interstitial wrappers are named VungleBannerAdapter2 and VungleInterstitialAdapter2. The trailing "2" tells a reader nothing, and the names don't match the rewarded counterpart, VungleRewardedAdWrapper. Give these two classes names that follow the same "AdWrapper" pattern so the Vungle integration reads consistently. The public AppHarbr entry points, addBannerView and addInterstitial, must behave exactly as before.

AppHarbr.addBannerView builds a VungleBannerAdapter2 around the banner and the caller's PlayAdCallback and returns its getAdCallback(). addInterstitial does the same with VungleInterstitialAdapter2. Both classes extend BaseAdAdapter and hold the caller's callback so they can forward to it. The rewarded wrapper imported next to them is already named VungleRewardedAdWrapper, so the "Adapter2" suffix is the odd one out. The "2" is unclear and carries no meaning a reader could act on. I am renaming the two classes and their constructors to VungleBannerAdWrapper and VungleInterstitialAdWrapper, and moving their files to match.

This is a pure rename, so constructor signatures, the BaseAdAdapter superclass, the AdFormat passed to super, and the order of setting the callback before initialize() all stay as they are. In this file only the two imports and the two constructor calls need updating. The public AppHarbr methods keep their names and signatures, so app code calling them is unaffected. I still need to search the project for any other references to the old names, such as tests, reflection, or keep rules, and update them. Any existing tests should pass unchanged. A useful check is that addBannerView and addInterstitial still return callbacks that forward each play event to the caller's PlayAdCallback.